In the Business_Enquiry screen, the field holding the stored "Businesskey" choice is called just `B`. That says nothing about what it holds, and it sits next to an equally cryptic `S`. Give it a name that says it is the user's business-enquiry choice, so this screen reads like the rest of the contact-us code. Nothing the screen does should change.

Business_Enquiry reads two ints from SharedPreferences, in both onCreate and onStart. `S` comes from "Support"/"Supportkey" and `B` from "Business"/"Businesskey", each falling back to DEFAULT_VALUE (0). Neighbouring screens already use descriptive names for the same values. SendAllDetails calls the Businesskey value businessIntentNo and the Supportkey value supportChoice, Support_Enquiry uses supportChoice, and Choose_Bussiness_support now calls its Choosekey field chooseCounter. So the single letter `B` is the odd one out. I'm renaming it businessChoice. It is a plain rename of a public field: the preference file name, key, default and read order all stay the same. The Javadoc on onStart names the field, so I'm updating it to say "re-reads S and businessChoice". I'm leaving `S` alone in this pass to keep the change narrow.

Because `B` is public, code outside this class could be reading it. The click listeners built with `new BusinessEnquiryClickListener(this, …)` are the likeliest place, so I still need to search the project for `.B` references and update them, or the build breaks. No behaviour changes, so a test would only need to confirm that after onCreate and onStart, businessChoice equals the stored "Businesskey" value, or 0 when nothing has been written.